The app has reminder notifications that are meant to bring back readers who have stopped opening it, but nothing in the normal app flow ever starts them. On Android 13 and later, the app also never asks for the notification permission, so the reminders could not be shown even if they were scheduled. Opening the main list should schedule the three reminders, and each later open should push them back so they count from the last visit. Where the permission is needed and not yet granted, the user should be asked for it.

Right now ItemsListActivity sets up ads, billing and the install-referrer connection in its startup block, but it never touches ReminderWorker.ReminderScheduler. The scheduler and worker already post a notification that opens the main list, but only a test calls scheduleReminders with made-up titles. The user never gets a reminder. On API 33 and above, posting also needs POST_NOTIFICATIONS to be granted at runtime, and nothing requests it.

I'll call scheduleReminders from that same startup block, right after the referrer setup. The titles and texts come from string resources, reminder_title_1..3 and reminder_text_1..3, which I still need to add. I'll pass rewrite = true so that each open replaces the pending work instead of adding more, which keeps the delays counting from the most recent visit. I should check that rewrite really replaces the unique work, since the intent is three enqueued jobs and no duplicates. After scheduling, when SDK_INT is at least TIRAMISU and checkSelfPermission says not granted, I'll call ActivityCompat.requestPermissions with request code 1. Nothing needs to handle the result, because the worker probably checks the permission itself when it fires. Scheduling happens whether or not the permission is granted, so a grant given later still counts. The manifest probably needs to declare POST_NOTIFICATIONS, and I should confirm it does.

The test should start the app through AppDriver and assert that the last permission request was exactly POST_NOTIFICATIONS, then grant it. It should advance 12 hours, open the list again, and advance 13 more. At that point nothing should have been posted, since the second open restarted the clock, and exactly three jobs should be ENQUEUED. Advancing further should then post the first reminder a day after the second open.